When a file upload fails or errors in UploadTask, the task never reports completion, so anything waiting on it is left hanging. Failed and erroring uploads should finish the task with a false result, just as the success path carries the flow on.

Right now UploadTask calls uploader.uploadFile with ".copy" and an UploadResultSubscriber. Only onUploadSucceeded moves the flow forward. onUploadFailed and onError have empty bodies, and the comment even says a failed or erroring upload ends there without reaching onUploadFinished. That means whoever depends on onUploadFinished probably never hears about a failure and may wait forever or leak state.

The simplest fix that fits the existing callback shape is to call onUploadFinished(false) from both onUploadFailed and onError, and to rewrite the comment so it matches. I'm not adding retry or error classification here. The boolean already expresses success versus failure. I still need to check that onUploadFinished tolerates being called with false, and that the success path can't also reach it for the same upload and finish twice. A test should drive a failing uploader and an erroring uploader and assert that onUploadFinished(false) fires exactly once in each case.